The anchored-drag code casts its state holders (drag target, current value) to the project's own ObservableValue wrapper. The real objects are Compose MutableState instances, and the same mismatch exists in the sheet, animation and drawing code. The state types should match what Compose actually provides, so reads stop relying on a foreign interface and the code reads consistently.

In LazyProvider2, the AnchoredDragState branch reads state.dragTarget and state.currentValue by casting them to ObservableValue and calling getValue(). If dragTarget holds null, it falls back to the offset from FloatState. When the offset is NaN it returns the current value directly. Otherwise it compares the offset with the anchor position. These holders are Compose state objects, probably created with mutableStateOf. In one handler the code already writes `ObservableValue state = (MutableState) obj2`, which shows the two types are being mixed. I plan to import androidx.compose.runtime.MutableState and cast to it at all three reads. I am not changing any of the fallback logic.

I won't add an adapter or keep ObservableValue as a parent type, because that would leave the split in place. The sheet accessibility lambda, ExpandedStateLauncher, SwitchedFunction0, the draw and ring lambdas, and the constructors that take these holders all need the same retyping. A test should confirm three things: the null-target fallback still resolves to the nearest anchor, a NaN offset still returns currentValue, and no ClassCastException occurs with real Compose state.